Sources start at the current global volume only because each creator remembers to apply it: clip loading and clip cloning both set it themselves. That duplication lets a new creation path yield clips that ignore the global volume. Every new non-effectless source should start at the global volume, without callers having to remember it.

Right now generateSource only constructs an ALClip. Loading a sound in ALAudio builds an ALClip directly and then calls setMaxGain(globalVolume) when the clip is not effectless. The clone path in ALClip goes through generateSource and then repeats the same gain call itself. So the initial-volume rule lives in two places, and generateSource, the natural factory, doesn't enforce it. I'll move the isEffectless check and setMaxGain(globalVolume) into generateSource. Then I'll have the load path call generateSource instead of constructing the clip, and drop the duplicate call from the clone code. Keeping the guard matters, because effectless clips must still skip the gain.

Nothing else in the load path changes. It stays inside the synchronized block, and it still registers only non-null keys. A test should change globalVolume, then load and clone both a normal and an effectless clip, and check that only the normal ones start at the global volume.